Several classes cast values that the compiler already knows are the right type. Examples are the strings read from an FCM message's data map in the Firebase service, conversations taken from the conversation cache, the app and activity instances taken from their references, and phone entries on the current user. Each of these casts raises an IDE or lint warning, and together they make already long methods harder to read. Please remove the redundant casts across the affected files. Runtime behaviour must stay exactly the same, and that includes how missing push keys are logged and handled.

In handleMessage and showNotificationServiceNotRunning, every read from message.getData() is cast to String. That covers payload, CI, MI, UI, IA, ST, UC, unread_feeds_count and dm_count. RemoteMessage.getData() already returns a map keyed and valued by String, so get() already returns String and the cast adds nothing. The same pattern shows up elsewhere. MConversation is cast out of MAConversationCache's master map, EngageApp out of baseAppIntsance.get(), BaseActivity out of getBaseInstance().get(), and Phone out of Engage.myUser.phone. There are also response.errorString, transaction.requestParam, and a SharedPreferences getString call.

The task is only to remove the noise, so I will not restructure anything. For this service the change is mechanical. One thing needs care. The four values built as "" plus a map lookup depend on string concatenation turning a missing key into the text "null", as the existing comment says. Dropping the cast does not change that. Concatenating a null String reference or a null of static type String gives "null" either way. The overload of Utility.decodeTags that gets picked also stays the same, because the argument's static type is still String.

In the other files I have to confirm the declared types before I drop each cast. A cast that only looks redundant may be the thing keeping a raw or Object-typed expression compiling. I expect master to be a generic map of MConversation, baseAppIntsance to be a typed reference to EngageApp, getBaseInstance() to hand back a reference typed to BaseActivity, and myUser.phone to be a List of Phone. Those still need a look. Where the source is not generic, I leave the cast in place. In SetPasswordScreen, for example, outPutMap.get("password_complexity") keeps its String cast, because that map probably holds Object values. The Context cast on activityRef24.get() stays as well. Only the getString result, which is already a String, loses its cast.

I considered just suppressing the warnings with annotations or lint configuration. That would keep the clutter and hide future real unchecked casts, so direct removal is better. The compiler proves each change: if a removed cast was actually needed, the build fails rather than the app misbehaving at runtime.

Testing should pin down that nothing observable changes. For handleMessage, a message that omits MI, UI, IA and ST should still produce the literal "null" for messageId, userId, isAction and subType. A message without a collapse key should still fall back to the UC entry. In showNotificationServiceNotRunning, missing keys should still come through as null rather than "null", since those reads are not concatenated. Beyond that, a clean compile of all touched files is the main check.